The function grid has two problems. First, it still shows a "维修信息" (repair information) cell whenever that permission is granted. That entry should no longer appear in the menu, while siblings like "维修评价" stay. Second, opening "动火检查记录" (firework inspection records) and tapping a permit opens a detail view that lacks the extra tabs users need. It should open the permit with all four tabs, the last being "作业证照". Users currently have to find that information through a different route.

FunctionFragment builds a map from permission paths to FunctionModule entries. Each entry carries an icon, a route and an optional Bundle of arguments. The grid shows a cell for every permission the user holds that has a matching key in itemMap. "/module_equipmentmanage/OperationInfoForWB" is registered there with a null bundle, so a user granted that permission gets a "维修信息" cell. The wanted outcome is that the cell disappears. The simplest way is to drop its itemMap entry. A permission without a mapping should then produce no cell, though I should confirm the grid skips unmapped paths quietly rather than showing a placeholder. I'm choosing this over filtering the permission list or special-casing the path elsewhere because itemMap is the single place that decides what the grid can show.

The firework record entry currently passes only bundle("OrganiseUnitID", ...organise unit IDs). The record list then opens a permit detail that probably builds its tabs from arguments it receives. Without a hint, it likely shows the reduced tab set. I'll build the Bundle in a local variable, add putBoolean("showMoreTab", true), and register it. I'm not adding a new helper overload for mixed types, because a single call site doesn't justify one. I still need to check that the firework module reads "showMoreTab" under exactly that key. I also need to check that the list passes it through to the detail screen it launches, since the flag has to reach the detail page, not just the list. Other routes into FireworkRecord that lack the flag should keep their current behaviour, because they never set it.

One edge case: SharedData.getInstance().getUser() is now called into a local before the put. The order is the same as before, so a null user behaves as it did.

Tests should pin down both outcomes. For the first, grant RepairEvaluateList and OperationInfoForWB, open the function tab, and check that "维修评价" exists while "维修信息" is null. For the second, use admin permissions and click "动火检查记录". Then start the FragmentActivity from the next intent, wait for a single record in the recycler view, lay it out and click it. Finally, assert that the detail's TabLayout has 4 tabs and that tab index 3 reads "作业证照".